The cart item image composable does not compile cleanly. Its image state callback type comes from a package that no longer provides it, and the remembered "failed" flag is held as a star-projected state, so it cannot be read or set as a Boolean. The image failure handling should build and work again.

Inside CartItemLambda, the remembered failure flag is created with ComposeRuntime.mutableStateOf(false) and then cast to MutableState<*>. With a star projection, nothing can be written to the state, and reads only give back Any?. So any callback that marks the image as failed, or code that checks it, cannot use the value as a Boolean. The stored value is always a Boolean, so I cast to MutableState<Boolean> and put @Suppress("UNCHECKED_CAST") on that cast, because the remembered slot is untyped. I prefer this to adding runtime type checks at each use.

The ImageStateAction import points at imagecallbacks, and I am assuming that package does not provide the type any more. I import app.ui.screens.StateLambda under the alias ImageStateAction so the rest of the file keeps its name. I still need to confirm that StateLambda has the signature the existing call sites expect. A test should check that a failed image load sets the flag to true and that the fallback UI then shows.